The Moshi adapter for ConfigSyncEvent does not line up with Moshi's public API. Its read and write methods are both named `a`, its calls into nested adapters and the reader's name selection use `a` too, and it refers to the options type as `JsonReader$Options`. With `@Override` on those methods, the class probably fails to compile against the real library. Even if it builds, Moshi would not call these methods when reading or writing config sync messages. The adapter should build against Moshi and be used by it, with the same JSON format as today.

The adapter extends `JsonAdapter` and marks two methods `@Override`, both named `a`: one takes a `JsonWriter` and the event object, the other takes a `JsonReader` and returns the parsed event. Its name lookup table is a static `JsonReader$Options` built with `JsonReader$Options.a(fieldNames)`. The read loop switches on `jr.a(fieldOptions)`. The cancel-reason field reads and writes through `cancelReasonAdapter.a(...)`. The names don't match Moshi's public surface, and it is unclear why they are spelled this way. Moshi's abstract methods are `fromJson(JsonReader)` and `toJson(JsonWriter, T)`. The options type is the nested class `JsonReader.Options`, with its factory `of`, and the reader matches names through `selectName`. As the code stands, the overrides don't override anything, and the `$`-spelled import is not a usable source reference.

I could keep the `a` methods and add thin `fromJson`/`toJson` overrides that forward to them. That would leave two names for one job and still not fix the options reference or the nested adapter calls. Renaming everything to the library's own names is simpler and keeps the adapter readable. So I drop the `JsonReader$Options` import and declare `fieldOptions` as `JsonReader.Options` built with `JsonReader.Options.of`. I rename the two overrides to `toJson` and `fromJson`, switch on `jr.selectName(fieldOptions)`, and call `toJson`/`fromJson` on `cancelReasonAdapter`. The field order in `fieldNames` stays the same, so the case numbers still match: index 14 is still `cancelReason`.

The other per-field adapters probably go through the same `a` calls in parts of the body I am not changing here, so I still need to check every delegate call in the file and rename any I find. The `-1` branch matters most. `selectName` returns `-1` for an unknown key, and the existing branch then calls `nextName()` and skips the value. That behaviour must survive the rename, so unknown keys from the server are still ignored. The writer's null checks stay in place, so null fields are still left out of the output.

The same mismatch appears in the other generated adapters for the event and message types, such as CashSettingsEvent, Delivery, DriverPlan.Step, DemandHeatMapEvent, Authorization and BatchLocationUpdate. They need the same treatment in the same change. Otherwise the module still won't compile. A test should run a full ConfigSyncEvent round trip through Moshi and check that every field survives. It should also pin down that an unknown key is skipped without error, that null fields are not written, and that a nested `cancelReason` list goes through its delegate adapter correctly.